On the holiday abroad channel screen, pulling to refresh while the CMS info request fails leaves the refresh indicator spinning forever, and the user cannot pull again. A failed CMS load should end the pull-to-refresh just as a successful one does.

In HolidayAbroadChannelPresenter, the RequestCallback passed to getModel().requestCmsInfo calls both hideLoading() and stopRefresh() in onSuccess. In onFailure it calls only hideLoading(). So when the CMS request errors out (a network failure or a bad code), the loading view goes away but the pull-to-refresh state is never cleared, and the spinner stays stuck. The comment in onSuccess already marks the CMS load as the one request that owns stopping the refresh, and the other loads only hide the loading view. The fix is to call getView().stopRefresh() in onFailure as well, and to change the comment so it no longer says "successful".

I keep the rule that only the CMS callback touches the refresh state and don't add stopRefresh to the other loads. That way the indicator still tracks the CMS load and doesn't end early. A test should pin down that stopRefresh runs on both the success and the failure paths of requestCmsInfo. If the view may already be detached when failure arrives, that risk is the same as in the existing hideLoading call.